The plot booking fragments switch between steps by passing bare integers such as 5, 12 or 16 to loadFragment on PlotBookingActivity. Nobody can tell which screen a number means, and a wrong digit is easy to miss. Step navigation should name its target screens so the flow is readable and harder to break.

Right now every step fragment casts getActivity() to PlotBookingActivity and calls loadFragment with a literal. In this fragment the three pay-plan buttons set payPlan to "1", "2" or "3" and then load 12. Elsewhere 16 means the flat variant of step six, and 13 is reached when proj_id is 50 or more, which is probably a second version of step ten. Those mappings live only in the activity's dispatch, so the numbers hide the intent.

I'll put named int constants on PlotBookingActivity, such as STEP_TWELVE, STEP_SIX_FLAT and STEP_TENV2, and swap them in at every call site across the step fragments. Each constant has to keep the value it replaces so navigation behaves exactly as before, and the activity's own switch should probably use the same names. An enum is tempting, but it would mean changing loadFragment's signature. A check that each constant equals its old number, plus a pass with the compiler to catch any missed literal, covers the risk.